On the weaner pig screen, saving a pig can leave the progress dialog spinning forever. This happens when the server answers with something other than a JSON object, such as a JSON array, plain text or an array error body. The user is stuck and nothing gets logged. Updating a pig also drops the selected colour, so it never reaches the server. Separately, writing the preview image can leak the file stream, or leave a broken file behind, when compression fails. The dialog should always close, the colour should be saved, and image writing should clean up after itself.

Both network calls on this screen, the add at the top and the update further down, use an anonymous response handler. From the context lines, those handlers override the JSONObject success path and the JSONObject failure path. The async HTTP library dispatches to a different overload depending on how the body parses. A JSONArray success goes elsewhere. So does a failure with a raw string body or with a JSONArray error body. Those overloads probably fall through to default implementations that do nothing, so `dialog.dismiss()` never runs and the user is stuck behind a modal. I don't know which shape the backend actually returns in every case. The safest fix is to override all three missing overloads in both handlers, dismiss the dialog in each, and log the payload. I'm not putting navigation into the array-success branch, because I can't tell whether an array means success for this API. Logging it at least makes the shape visible.

The update request builds its params as name, sex, Unit_no, Ear_tag and so on, but it never sends `colorV`. `colorV` is presumably populated from the UI. I'll add it under the "color" key. Before relying on that, I still need to confirm that the add request and the server use the same key.

In the bitmap-to-file helper, `os.close()` sits inside the try block after `flush`. Any exception from `compress` or `flush` therefore skips the close and leaks the descriptor. The file is also left behind, possibly truncated, and it is still returned. I'll initialize `os` to null and move the close into a finally block guarded by a null check, with its own catch. I'll also delete `imageFile` in the catch so a half-written JPEG isn't kept on disk. The method still returns `imageFile` afterwards. Callers uploading it could then hit a missing file, and that path probably deserves a look later.

Testing this needs a mock server. It should return a JSON array, a plain-text 500 and an array error body, and in each case the dialog must be dismissed. A captured update request should contain the "color" param. A forced compress failure should leave no file on disk and close the stream.